The video player screen takes a partial wake lock each time it opens and never lets it go. After the user leaves the player, the CPU stays awake and drains the battery. Each time the screen is opened again, another lock is taken. The lock should last only while the player screen exists and be released when it is destroyed.

Right now, Naatprincipl.onCreate gets a PARTIAL_WAKE_LOCK from PowerManager, acquires it, and keeps it only in a local variable, wl. Once onCreate returns, nothing holds a reference that could release it. The lock therefore outlives the activity, and every new onCreate adds another one. The comment even says the lock is held only by the local variable. My fix is to move wl into a field and release it in onDestroy, calling super.onDestroy() first. That ties the lock to the same lifecycle pair that acquires it. Pairing onResume with onPause would change when the lock is held, and the current intent is that it spans the activity's whole life. I also need to update the comment to say the lock is released in onDestroy.

The existing test already checks that the latest wake lock is held after setup. To do more, it has to keep the ActivityController instead of calling get() directly. It then calls destroy() and asserts that ShadowPowerManager.getLatestWakeLock() is no longer held. That assertion fixes the release in place so the leak cannot come back unnoticed.